On current Android releases the app's network request queue fails to come up when the application starts. The platform no longer ships the org.apache.http client, and the queue's default setup still pulls it in. Requests should work over the platform's own HTTP stack, with response caching kept.

In onCreate, BaseApplication builds its shared queue with Volley.newRequestQueue(this). That convenience factory can pull in Volley's Apache-based client code, and the org.apache.http classes are gone from the platform. This probably breaks queue creation at startup, before any request runs. I'll build the RequestQueue myself from a DiskBasedCache under a "volley" folder in getCacheDir() and a BasicNetwork over HurlStack. That setup depends only on HttpURLConnection. Declaring the legacy Apache library in the manifest would also work, but it keeps a dependency the platform has dropped. Building the queue by hand means I have to call start() myself, because the factory used to do that for me. I also add a comment saying why the factory is avoided.

This is part of a wider cleanup. Other code also needs small fixes: token-stripped logging now clones the JSONObject, and GaltaTix_Post now takes a Map and copies it into a HashMap. A test should check that the application starts, that the queue is non-null and started, and that a simple request completes and its response lands in the disk cache.